In the system notice list, if a load-more request fails (for example while offline), that page is skipped for good. Scrolling down again asks for the page after it, so the notices on the failed page never appear. A failed page should be requested again on the next load-more.

Today the load-more listener in Fragment_IM_Notify increments mPage and then calls getData(). Only the success path is handled in the callback. So when a request fails, mPage has already advanced, and the next load-more increments it again. The failed page is never requested, and its notices silently drop out of the list. I could move the increment into the success callback instead. But the existing comment and flow are built around bumping before the fetch, and getData() probably reads mPage to build the request. Rolling the page back in onDefeated is the smallest change. I guard it with mPage > 1 so a failed first load or refresh never drives the page below 1. I'll update the listener comment to say a failed page is asked for again.

A test should load the first page of notices, then go offline and scroll to the bottom to trigger load-more. It should wait for the network-failure toast, come back online, scroll up and down again, and check that the item count reaches 11. That proves the second page was fetched rather than skipped. Whether onDefeated also fires for non-network server errors, and whether the refresh layout's load-more state is finished on failure, still needs a look.